The photo message list still calls the old Message setters and the old TimeFormatUtil time helper, which no longer match the renamed APIs used across the app. As a result, message deletion and timestamp display fall out of step with every other screen. Both should use the current names so the code builds and behaves consistently.

The delete path in this fragment builds a Message. It sets the id and group number, gives it a random id from MessageManager.randomId() through setGuid, and marks the deletion with setOperation("d") before calling updateGroupMessage4. The list item sets its time text with TimeFormatUtil.formatTime. Other screens are moving to setRefId, setStatus and formatRelativeDateTime, so this file has to follow. Otherwise it either stops compiling or sends a request shaped differently from the rest of the app.

I'll keep the same values and just move them to the new names: the random id goes into refId, and "d" goes into status. The time display becomes formatRelativeDateTime, and the existing null guard on the parsed date stays. I should check that the server reads "d" from status for group message updates, because I'm inferring that from the sibling changes. A test should confirm that the delete request carries refId and status "d", and that an unparseable createTime still shows an empty string.